When payments are imported from an Excel file, numeric cells arrive as plain values like "1875.4". Whether the amount is read correctly then depends on the chosen number format. The same file should yield the same amounts whichever number format is picked, including "en", so an import does not silently record wrong amounts.

The amount parser in PaymentCsvImportForm strips whitespace and stray characters from the cell. It then hands the value to NumberFormat.getNumberInstance(numberLocale). A numeric Excel cell comes out as "1875.4". Under a locale whose decimal separator is a comma, the dot probably counts as a grouping character, and the amount is misread. A comma-decimal value under "en" has the mirror problem. The locale alone cannot tell the two cases apart, so I need a rule that does not depend on it.

A lone separator that is followed by one or two digits, or by four or more, cannot be a thousands group. I can treat it as the decimal separator in every format. So when the value matches an optional sign, digits, one dot or comma, and then such a tail, I replace the separator with the locale's decimal separator from DecimalFormatSymbols before parsing. Exactly three digits, as in "1.875", stay ambiguous, so I leave them to the locale as before. Values with more than one separator are also left to the locale.

For the test, I re-import the same Excel file with numberFormat "en". It should succeed with a redirect. Afterwards the database should hold four "Kunde…" rows with 1875.40 or 642.10: two from each import.